The legend manager decides whether a fill-type chart uses an image as its legend symbol by comparing the fill pattern against the bare numbers 11 and 12. Nobody reading it can tell which patterns are meant. It should name the custom-fill and custom-stack patterns, and behaviour must stay the same.

Right now the legend code checks the chart type and the JCFillStyle pattern with literals. For types 9 and 10, pattern 12 or 11 means an image overlay. For types 8, 11 and 12, only pattern 11 does. Then 12 gives drawType 2 and 11 gives drawType 3. In JCFillStyle, 11 is probably CUSTOM_FILL and 12 is probably CUSTOM_STACK. I'll replace the pattern literals with those constants so the two conditions read as "custom stack or custom fill" and "custom fill only". This matches the other pages I'm touching at the same time, which swap literals for JCAxis and JCChartLabel constants.

Before I do this, I need to check that the constants really hold 11 and 12. If they don't, the legend would quietly pick the wrong drawType. The chart-type numbers and the drawType values have no named constants that I'm sure of, so I'll leave them alone for now. A test should show that charts with a custom fill or custom stack image still get the same legend draw type, and that other patterns get no overlay.